The bookmark code calls things by misleading or misspelled names, which makes it hard to follow. The bookmark model keeps the bookmark's display name in a field called `id`, even though what it stores is the Name column and no numeric identifier exists anywhere. The database helper's shared result list is spelled `bokkmarkList`, and the neighbouring classes have similar typos and vague names. I'd like these renamed so the names say what they hold. The app should keep working exactly as it does now: the same stored data, the same queries and the same screens.

Right now the helper's add-bookmark method looks up an existing row with "where Name=?" and binds `bookdetails.id.toString()`. When no row matches, it puts `bookdetails.id` into the "Name" column along with Position and Time. getBookMarks and getAudioBookmark both read the "Name" column back into `clist.id`. So the model's `id` field only ever carries the bookmark name. That is also what FragmentBooksList shows as the row label and uses for deletes. The name `id` suggests a key that does not exist. The field holding the shared list, `bokkmarkList`, is simply misspelled.

I'll rename the model field to `name`, and in this class bind `bookdetails.name` where `id` was used. The `.toString()` call on the query argument goes too. It did nothing on a String except throw on null, and when the field is null the insert path would likely fail anyway. One difference remains: the default constructor sets the field to "", but a caller that passes null to the three-argument constructor would now get an IllegalArgumentException from rawQuery when the null selection arg is bound, instead of a NullPointerException from toString. No caller should pass null, but the constructor call sites still need a look. The list field becomes `bookmarkList`, and every use changes in the same pass: the clear and the adds in both getters, plus the return in getBookMarks. I keep the class comment that says both methods clear and refill this one list, because that behaviour does not change.

I'm not renaming the database column or the table schema. The column stays "Name", so existing installs need no migration and onUpgrade stays as it is. The same goes for Position being stored as INTEGER and read back with getString. That comment is still accurate, and changing the storage type would be a behavioural change outside this cleanup.

Other code has to move at the same time, or it won't compile. The model changes `id` to `name`, along with its constructor parameter names, getter and setter. FragmentBooksList reads `bookmark.name` directly when it builds `bookmark_names`, and its adapter gets a clearer name. MediaPlaying's `playinginBack` becomes `playingInBack`, which FragmentBooksList also references. Anything else that calls `getId`/`setId` or touches `.id` on a bookmark probably needs updating too. The compiler will flag those. Any reflection or string-keyed access would not be flagged, so I should still search for it.

A test should confirm that nothing changed for the user. It should add a bookmark and check that the Name column holds the given name. It should add a bookmark again with the same name, and with a name that differs only in case, to confirm exact-match deduplication. It should check that getBookMarks and getAudioBookmark fill `name`, `pos` and `tim` from the right columns. It should also confirm that a list returned by one getter is still cleared when the other getter is called.